The course evaluation page only seems to work when every reviewer has set an avatar. A reviewer who never uploaded one should not break it: the page should still show the mean grade, the number of evaluations and the comments, newest first.

The test `evaluationPageShowsMeanGradeAndComments` signs in, adds a course, and then updates the user's avatar before posting the two grades. That step hides the case I care about. A freshly signed-up user has no avatar. The code that builds each evaluation entry probably reads the reviewer's avatar without checking it, so a missing value could fail the request or drop the entry. I still need to look at where the grades list joins reviewer info and make a missing avatar read as empty or a default, rather than an error. I will not add a guard in the test.

In the test, I drop the avatar update so the reviewer has no avatar, and I update the Javadoc to say so. The existing assertions stay as they are and should hold unchanged: the mean of 5 and 4, a count of two, and "例题很多" before "讲得清楚".